The comments in the shop goods list adapter no longer match the code, and one is simply wrong: it says the right-hand slot is filled when the first id is present, but the check looks at the second id. Readers trying to follow the two-items-per-row logic are misled. The adapter should carry no comments that contradict what it does, and its behaviour must stay the same.

Each row of this adapter shows two goods. `id1` and `id2` come from `String.valueOf` on the `id0` and `id1` map entries. The right slot (`itemImg2` and its text) is only populated when `id2` is non-empty and not the text "null". The comment above that check claims the slot depends on `id1` and calls the last row of an odd-length list an example of filling it. That has it backwards: on such a row the second id is what's missing, so the slot stays empty. The note about `String.valueOf` producing "null" is accurate, but it sits next to the wrong one. The Javadoc on `skipGoodsDetail` and `ViewHolder` only restates what the code already says in plain view.

I could correct the wrong comment in place. But the condition already reads clearly, and comments that repeat code tend to drift again. So I'm dropping these comments rather than rewriting them. No logic, string or extra key changes, so there is nothing new to test. Rendering and the click-through to `NewGoodDetailActivity` with the "id" extra should behave exactly as before.